The review screen no longer compiles after the shared focus and skin APIs changed. The focus modifier's click callback has a new name, and the shape tokens on `Shp` are now properties rather than functions. The review button and the QR review banner need to follow the new API so they build again and keep the same look and behaviour.

`ReviewButton` passes its handler to the focus modifier as `onClick = onClick`. It also calls `Shp.button()` for the focus-effect shape. `QrReviewBanner` calls `Shp.thumbnail()` both to clip the QR bitmap and to draw the background of the placeholder box. Other call sites across the project are moving to `onActivate` on `tvFocusable` and to property-style `Shp` tokens such as `Shp.focus`. So these call sites probably no longer resolve, and the fix is to follow the renames at each one. I am keeping the same handler, the same shape tokens, and the separate `.clickable` with `onClick`, so remote activation and touch clicks both still reach `onClick`.

I could add compatibility shims in the shared API that keep the old names, but that would leave two spellings around while every other caller is converting. I'd rather not. The placeholder must keep the same size and shape as the QR image so the layout does not shift when the bitmap arrives. That means both uses of thumbnail need the identical token. A compile check plus a quick visual check of the focus ring and the QR corners covers it. It's also worth checking whether other call sites in this file still use `Shp.*()`.